The webview reporting code in HarvestSima reads page timings and JavaScript error details through accessors named a(), b(), c(), d(), g(), h(), m() and v() on WebViewTransaction, and a(), b(), c() on JSAction. From the call site you cannot tell which letter returns DNS time and which returns render time. A swapped letter would quietly send one timing under another's attribute name. The accessors should have names that say what they return, so each reported attribute visibly pairs with the right value. What gets sent must not change.

In HarvestSima, the webview performance event fills response_time, load_time, dns_time, tcp_time, firstpackage_time, interactive_time, dom_time and render_time. Each comes from a one-letter accessor on WebViewTransaction, and any negative value is clamped to 0. ssl_time is hard-coded to 0. The _webview_error event fills line and col from jsa.b() and jsa.c(). It fills detail from jsa.a() and sends "" when that is null. The attribute names are meaningful, but the accessors are not, so reviewing the mapping means opening the class every time.

The root cause is the accessor names themselves. The only place a mix-up could hide is the pairing, so checking it once matters. Inside WebViewTransaction, a returns responseTime, b loadTime, c dnsTime, d tcpTime, g firstPackageTime, h domTime, m renderTime and v interactiveTime. In JSAction, a returns detail, b line and c column. Every current call site in HarvestSima already pairs correctly, which means this is purely a rename. I'm renaming the methods to getResponseTime, getLoadTime, getDnsTime, getTcpTime, getFirstPackageTime, getDomTime, getRenderTime and getInteractiveTime on the transaction, and getDetail, getLine and getColumn on JSAction. This matches the getUrl() accessor both classes already use. Adding the descriptive getters next to the letter methods would leave two ways to read each field, so I'm replacing the letter methods outright.

The behaviour has to stay exactly as it is. Each timing is still read twice, once for the less-than-zero check and once for the value. These are plain field getters, so that is harmless. I'm not folding them into a helper here, to keep the change a pure rename. The ternary stays in place, so a negative value still reports "0", and values are still wrapped in String.valueOf. ssl_time stays 0. detail keeps its null-to-empty fallback. The line and col values are ints passed through String.valueOf, so nothing about them changes.

Because the letter methods go away, every other caller of WebViewTransaction.a() through v() and JSAction.a() through c() has to move to the new names or it stops compiling. I still need to search the whole project for those call sites. Any code that fills these objects from the JavaScript bridge probably touches only the fields or constructors, but I should confirm that. If consumer ProGuard or keep rules mention these method names, they need updating too.

A test should build a WebViewTransaction with a distinct value in every field, including at least one negative. It should then check that each custom attribute on the resulting event carries the matching value, with the negative one reported as "0" and ssl_time as 0. For errors, it should check that line, col and detail map correctly, and that a null detail produces "". That pins the mapping so a future rename cannot silently swap two timings.